Cloud sync in the Huawei storage code can destroy user data. If downloading photos fails partway, the follow-up pass over cloud obj files treats every obj whose photo was not reached as an orphan and deletes it from the cloud. An interrupted or failed photo download must never cause cloud obj files to be removed.

Right now the photo pass fills `cloudPhotoNames` with base names such as "IMG_1" as it walks the cloud photos. If anything throws, the catch only logs and prints the stack trace. The obj pass then deletes from the cloud any obj whose key, the name before ".obj", is missing from `cloudPhotoNames`. So any exception in the photo pass leaves a short list, and every obj after the failure point looks orphaned and gets deleted. The orphan check is only valid when the list is complete.

I'll add a local flag that is set to true only as the last statement inside the photo try block, after the loop finishes. In the obj pass, when a key is missing and the flag is false, I `continue`, so the obj is neither deleted nor downloaded. I won't download those objs either, because that would change the existing skip behavior for real orphans. Objs whose key is in the list are handled as before. The comment on `cloudPhotoNames` needs updating too. A test should make the photo pass throw midway and check that no delete runs. A second test should check that a full pass still deletes real orphans.